`formattedWithoutCurrency` on `OperationsValueMoney` crashes when the formatted sum contains no space, because the cut index comes out as -1. It can also fail when the value is missing at runtime. Both cases should instead yield a usable amount string, so screens showing operation sums don't crash.

Today `getValueFormatted()` and the `formattedWithoutCurrency` getter pass `valueFormatted` straight into `MoneyFormatter.removeZeroCents`. The getter then cuts the raw `valueFormatted` at `formattedSum.lastIndexOf(' ')`. When the formatted sum has no space, that index is -1 and `substring` throws. The KDoc says the raw value defaults to "0" when not supplied, but the property is typed non-null, so nothing guards against a null that arrives anyway, probably through deserialization. I add a private helper that reads the property through a nullable cast and falls back to "0", and I use it wherever the raw value is read.

I keep the odd behaviour of taking the index from the formatted string and applying it to the raw string. Fixing that is a separate question. I only make the missing-space case return the raw value whole. Tests should cover three cases: a normal "1 000,00 ₽"-style value, a value with no space (expect the raw string back with no exception), and a null value (expect "0").